The binding classes call a cryptically named `ViewDataBinding.o` to map views, and they override an equally cryptic `t` whose parameters come in a different order from the framework's field-change callback. The bindings should use the standard data-binding names and signatures. Then the code reads clearly and stays in step with the framework base class.

Right now `LoadingErrorBinding` builds its views through `ViewDataBinding.o(view, 5, null, sViewsWithIds)`. It also overrides `t(localFieldId, fieldId, changed)`, which always returns false because the layout observes no LiveData. The same pattern runs through many other bindings, such as `PhotoCheckBindingImpl`, `UspBottomSheetBinding` and `GapFillTemplateBinding`. Those names are unclear, and the parameter order differs from the framework's `onFieldChange(localFieldId, object, fieldId)`. I plan to switch to `mapBindings(null, view, count, includes, viewsWithIds)`, which takes a leading null argument, and to override `onFieldChange` with the object before `fieldId`.

I am renaming rather than adding wrappers, because the base-class overrides have to match the real signature. I will keep each class's counts, includes and return logic as they are. Where the classes branch on `fieldId`, I need to check that they still read the right argument now that the positions have moved. A test should confirm that each binding still inflates and returns the same dirty result for each local field.